The depot boundary outline renders wrongly: every segment uses a fixed upward normal, so horizontal edges of the box look broken or vanish while vertical ones draw fine. All edges should show as clean lines of even width from any viewing angle.

Right now renderLine in DepotBoundaryRenderer emits both vertices of each segment with a normal of (0, 1, 0) whatever direction the segment runs. The lines shader reads the normal as the line's direction and uses it to widen the line in screen space. A vertical edge happens to match that constant, so it draws correctly. A horizontal edge gives the shader the wrong direction, so its width is computed against the wrong axis and it comes out wrong. The fix is to use each segment's own direction as the normal: take end minus start, divide by its length, and pass the same unit vector to both vertices through setNormal(pose, …) so the pose still transforms it.

One edge case is a zero-length segment. Its length is zero, so the division gives NaN. I need to check whether any caller can pass matching endpoints. A test or visual check should show the boundary box's horizontal edges at the same width as the vertical ones, and vertical edges should still draw as before.